The Glide image helpers call the imaging and reactive libraries through short, unclear names such as `a(url)`, `a(view)`, `h_2`, `e.a.a.a.b_2`, `i_2.a(...)` and `c.a.y.b_2.a()`. No one can tell what a call does, or which transform or scheduler is meant, without digging through the libraries. The request classes these helpers build on are moving to the libraries' public API, so the current calls will stop resolving. The helpers should use the standard public names of Glide, RxJava and the transformation library, and keep loading, cropping, rounding and blurring images exactly as they do now.

Today every helper goes through `GlideApps.with(...)` and then chains calls whose names say nothing. `loadImage` does `.a(url).centerCrop().a(view)`. The circle loaders apply `b.a.a.t.e_2.b(new com.bumptech.glide.load.q.c.i_2())` after `centerCrop`. `blurResource` wraps a Glide load in `i_2.a(new k<Integer>() {...})`, then calls `.b(c.a.y.b_2.a())`, `.a(c.a.r.b.a_2.a())` and `.a(new n<Integer>() {...})`. Even the comment there can only say "the scheduler set by b", which shows how little the names tell the reader.

The real driver is the request layer this file depends on. `GlideRequests` is becoming a `RequestManager` subclass with `load`, `asDrawable`, `asBitmap` and `asGif`. `GlideRequestBuilder` is becoming a `RequestBuilder` whose `placeholder`, `centerCrop` and `sizeMultiplier` delegate to the superclass. `GlideRequestOptions` is becoming a `RequestOptions`. After that move, `a(url)` and `a(view)` no longer exist on the builder, so this file has to follow. The right way is to translate each call one for one: `a(model)` becomes `load`, the terminal `a(view)` becomes `into(view)`, and the static options factory becomes `RequestOptions.bitmapTransform`. The circle transform becomes `CircleCrop` and the combined transform becomes `MultiTransformation` over `BlurTransformation(25, 8)` and `ColorFilterTransformation`. The anonymous target becomes a `SimpleTarget<Drawable>` whose callback receives a `Transition`. On the Rx side this gives `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, then `subscribeOn`, `observeOn`, and `subscribe` with an `Observer` that receives a `Disposable`.

I am keeping the project's own entry points: `GlideApps.with`, `loadResourceId`, `placeholder`, `centerCrop` and `sizeMultiplier`. Callers depend on them, and `loadResourceId` exists on purpose to stop a resource id being mistaken for another model overload. I could have switched the helpers to raw `Glide.with(...)`, but then I would lose those wrappers and the `GlideRequestOptions` conversion that `GlideRequests.setRequestOptions` still performs. So only the library-facing calls change.

Order matters, and I am keeping every chain in the same sequence. `centerCrop` still comes before the circle transform, so the image is cropped first and then rounded. `placeholder` stays ahead of `centerCrop` in `loadImageWithPlaceholder`. The multi-transform still lists the blur first and the colour filter second, with the same arguments. The early returns stay as they are: the context check in the first two loaders and the null view/context check in `loadImageWithPlaceholder`. `loadBlurredImage` still has no context check. The empty callbacks in `blurResource` still drop errors. The one mapping I need to confirm against the dependency is the schedulers. I believe `Schedulers.computation()` and `AndroidSchedulers.mainThread()` match what `c.a.y.b_2.a()` and `c.a.r.b.a_2.a()` returned, but I will check that before relying on it. `MultiTransformation` is used as a raw type, which probably brings an unchecked warning but no change in behaviour.

Other places need a look. The three request classes are changing alongside this file. The build files probably need the public Glide, RxJava, RxAndroid and glide-transformations artifacts declared under those package names. Any other callers that still use the short names will need the same translation. `SimpleTarget` may be deprecated in the Glide version in use, which is worth noting for later.

A test should pin down several things:
- The file compiles against the public libraries.
- `loadImage` produces a center-cropped image.
- The circle loaders produce a cropped and then rounded image, and honour `sizeMultiplier` and the placeholder.
- `loadBlurredImage` applies the blur and then the colour filter.
- `blurResource` runs its load off the main thread and returns without throwing.
- A null view or context makes the helpers return quietly.